The store's daily takings report needs to appear on the message notification screen. It should be listed under its own kind, "日收款日报", with a summary of the day's total and payment count, for example "共￥20.00，2笔". Tapping that entry should open the data analysis screen so the merchant can go straight from the report to the figures behind it. Nothing currently checks any of this.

The message notification screen is only tested for income notices so far, such as "今日第2笔收入，共计36.50", and for everything being marked read once the page is opened. A report sent by the platform is a different kind of message. I want to pin down three things about it: it is grouped under its own heading, its summary adds up the store's payments for the day, and tapping it leads somewhere useful. Sending it to a generic message-detail page would be less useful, because the report is a summary of takings. The data analysis screen is the natural place for it, so the intent should name DataAnalysisActivity and carry the message kind in the "news_type" extra, with the value "2" for this kind.

The test server probably needs a way to send the report on demand, through a "platform/report" call, and that report should be built from that day's payments at store S10001. I'll use two payments, 12.50 and 7.50, so the summary has to show both the sum with two decimals, ￥20.00, and the count, 2笔. The test waits until both strings are on screen and then clicks R.id.view_item. It checks the started intent's class name and its news_type extra, which keeps the check on navigation rather than on how the data analysis page lays itself out.